After switching from gerente's account to caixa's in the accounts screen, the dashboard keeps data cached for gerente's login. Caixa sees gerente's top products instead of only what Loja Praia sold. Switching accounts should show only that account's own stores' data.

Today RepositoryCache.saveNewStoresData stores the login's store list as today's global sales result, so the next getGlobalSalesByDate call needs no request. It leaves the date's other all-stores answers in place: globalOpenConsumptionDataMap and allTop10StoresDataMap. A login to another account with other stores then reuses gerente's open consumption and top 10 for the date. I drop those two entries for the current date when the new store list is saved, so they are fetched again. Clearing the whole cache would also throw away per-store and other-date answers, which do not depend on this. Since the login may be of another account, only the current date's all-stores answers are at stake.

For the test, caixa's main screen after coming back from accounts should pin the products page. It must show the 7 products Loja Praia sold, not gerente's top 10. I also fold the DashboardAppTest setup into AppTest, as its comment asks. That setup wipes saved accounts and makes Retrofit call back on the main thread. DashboardTest, DrawerTest and this test then extend AppTest directly and import it.